When a picture-background edit can't be written to storage, the editor still reports "保存成功" and closes, so the user loses their work without knowing. A failed save should show a "保存失败！" toast, dismiss the progress dialog, and keep the editor open.

In saveInBackground, EditPicBgActivity draws captureLayout to a bitmap and passes it to ImageSaver.saveBitmap. It ignores the return value, then on the UI thread dismisses the dialog, shows "保存成功" and moves on. The ID-photo editor, EditActivity, has the same gap, because it records path1 with no check. ImageSaver seems to signal failure by returning an empty path. That is probably why a plain file named 长拼接 sitting in Pictures makes the save fail quietly. So I keep the returned path. Inside the runOnUiThread block, after dismissDialog, I check path.isEmpty(). If it is empty, I show "保存失败！" and return from the block before the success toast and the finish.

Checking on the UI thread is enough here, since dismissing the dialog is needed in both outcomes. EditActivity needs the same handling, but there the check comes before the PhotoEntity is built, so nothing gets recorded. For tests, I create that blocking file, click save, and then check three things: the failure toast appears, no dialog is still showing, and the activity is not finishing.